The registration dialog's data binding is typed against the bottom-sheet class, but the dialog that hosts this layout is the plain call-back dialog. So the binding does not line up with the screen that uses it. The dialog can't be bound cleanly, and its text fields, checkbox and policy text may not reach it. The binding should accept the call-back dialog everywhere it takes or holds a dialog, so that text, checkbox and policy callbacks reach that dialog. Behaviour should otherwise stay the same.

RegistrationDialogBinding extends CallBackDialogBinding, yet every place it names the dialog type uses CallBackBottomSheet. That covers the import, the overridden setDialog, the local in the bind pass, the value fields and setViewModel methods of RegistrationCheckedListener and RegistrationTextWatcher, and the cast in setVariable for id 37. The base class is named for the call-back dialog, and the layout is probably bound to that dialog. So the @Override on setDialog probably no longer matches the parent signature. And setVariable(37, …) would throw a ClassCastException at its cast when handed a CallBackDialog. The cause is a stale type reference, not a logic fault.

I could keep CallBackBottomSheet and have the dialog extend or wrap it. But that would bend the UI class to suit the binding, and the base class name already says which type is meant. The smaller fix is to swap CallBackBottomSheet for CallBackDialog in every spot listed above and in the class comment. I leave the logic alone. The 0x1 flag set in setDialog stays. So does the single 0x3 mask that rebinds all four views together. The null handling in setViewModel stays too: a null dialog still returns a null listener, which clears the checkbox listener and the text watcher instead of leaving one with no target. Variable id 37 stays the id for the dialog.

The same kind of fix is happening in LensTypeFilterBinding, which now takes LensesFilterFragment in place of FilterListener. I should check that CallBackDialog actually has the methods the two listener classes call on it, the checked-change and text-changed handlers and whatever the policy text uses. If CallBackBottomSheet had methods CallBackDialog lacks, this file won't compile. I also still need to look at the layout variable's declared type and every caller of setDialog or setVariable(37, …), to confirm they pass a CallBackDialog.

For tests, I would pin down four things. First, setVariable(37, aCallBackDialog) returns true and stores the dialog. Second, an unrelated id returns false. Third, after executeBindings, checking the box and typing into the fields call the dialog's handlers. Fourth, setting the dialog to null leaves the checkbox and text views without listeners instead of throwing.